The chat module's channel list screen no longer builds. The shared UI components it uses, such as the collapsible header, the empty-state and error views, and the snackbar, now take differently named parameters. The conversation launch helper has also renamed its organisation argument. This fragment still passes the old names. Its Hilt setup also does not match the pattern the other chat fragments now follow, where each fragment extends its generated Hilt base class. The screen should compile again and behave exactly as it does today.

The fragment currently extends BaseCustomFragment and carries @AndroidEntryPoint. Inside its Compose content it calls CollapsibleHeaderComposable with headerTitle, ErrorComponent with message and drawableId, ErrorComposable with errorMessage and onClick, and SnackBarComposable with onDismissRequest. When a channel is opened it calls ConversationActivity.launchBundle with organizationId. The sibling MessageInformationFragment is being moved to ErrorComposable's title, description and onReload parameters. That fragment, and the new ConversationFragment, extend Hilt_XFragment directly. So the shared APIs probably moved under this file too, and these call sites are simply stale.

The fix is to rename arguments at each call site and leave the values alone. The header title becomes title. The empty-list ErrorComponent gets description and iconRes. The failure ErrorComposable gets description and onReload, still calling viewModel.initChat(orgId) to retry. The snackbar dismissal becomes onSnackBarDismissed, still clearing the message via setSnackBarMessage(""). The launch bundle takes orgId = orgId.toString(). I could add thin adapters that keep the old names, but that would split the codebase across two vocabularies. Matching the components directly keeps this screen in line with the other fragments being touched.

For the superclass, I switch to Hilt_ChannelListFragment, the same way ConversationFragment and MessageInformationFragment do. I still need to confirm that the Hilt Gradle plugin setup in this module expects that form. I also need to check that the generated base still ends up inheriting whatever BaseCustomFragment supplied. That likely depends on Hilt's bytecode transform being configured to use the declared superclass, so it is worth a look before relying on it.

Nothing else in the behaviour should change. Each call keeps its string resources and drawable, and the null-channel-list branch still shows the empty state. A small test of launchBundle should confirm that orgId ends up in the bundle under the key the conversation side reads. A UI test should check that the retry action on the error view triggers initChat with the same orgId. The fragment itself is excluded from Jacoco, so a clean compile is the main check here.